The base Term class is missing shared behaviour that the newer pattern and classifier-tree work expects on every term. Each term should be able to say which type's classifier handles it, even when its own type has no classifier. It should be able to report its summary state and its input, and to say whether it shares a type with another term. Given two terms, it should pick the more specific one. It should also be able to remember the term it was made from and a cached key of its content. Without this, callers have to special-case each subclass.

Term today has little beyond constructors, createSignature and variable checks. Code that builds classifier trees from grammar patterns, such as the instantiateTrees path that reads tree types and builds trees from pattern sentences, needs to ask any term for its relevant type, its summary and its input. To avoid casting, I'll put neutral defaults on Term and let subclasses override them. getSummary and getInput return null here; the comments say only templates and cases, or templates and trees, have one. Two public fields carry shared state: source, the term this one was made from, and partialKey, a cache filled only by the subclasses that use it. Both default to null.

getRelevantType returns getType() when that type is null or isRelevant(). Otherwise it walks getUnifiableTypes() and returns the first relevant type that tc isSubsumedBy. If nothing matches it falls back to tc, so callers still get a type. Because it takes the first match, the order of getUnifiableTypes matters. That probably needs a look, to be sure the nearest type comes first. getRelevantTypes wraps the result with VUtils.listify, or returns null. sameType(Term) delegates to the existing two-argument form. mostSpecific returns whichever term is subsumed by the other, and null when neither is. A test should pin down the fallback when no relevant supertype exists, a null type, and the null result of mostSpecific.